Text styling helpers for custom views — colour from a theme attribute, size from a dimen resource, font from a font resource — sit on ImageLoader in app.biometric. That class has nothing to do with styling text, so the helpers are hard to find, and views have to depend on a biometric class. The views should style text through the general view utilities the project already uses for margins, with the same styling behaviour they have now.

Right now AccountNavigationView styles its header and amount text views by calling ImageLoader.applyTextColor, applyTextSize and applyFont. It passes the raw ids, and the font may be null. The comment says zero or null handling is left to the helpers. Other views do the same through ImageLoader.setTextSize, setTextColor, setTextSizeRes and setTextColorResource. That means several names for what are probably the same few operations, all parked on a class meant for biometric image work. ViewUtils already holds the layout helpers like setStartMargin. So I'm making it the single home, with one name per operation: setTextColorAttr, setTextSizeRes and setFontRes. I'm not adding a thin alias layer on ImageLoader, because that keeps the misplaced dependency alive.

The key edge case is the "not set" contract. Callers here still pass zero or null ids without checking them. So the ViewUtils versions must skip 0 and null the way the old helpers probably did, or rendering will break. ExpenseTransactionView moves from a colour-resource setter to the attribute-based one, and that swap needs a check. Every caller drops the ImageLoader import and imports ViewUtils where it's missing. Tests should pin down that zero and null leave the view unchanged, and that valid ids apply the expected colour, pixel size and typeface.